On the GIF detail screen, and on the similar share screen, a second action after a save or share (for example, sharing after saving) finds the GIF stream already read and closed. It writes nothing useful. Both actions should keep working in any order on the same screen, and every file written should hold the full GIF.

Save and share both go through saveGIF. That method reads the field `is` to its end, copying into `baos` and writing through `fos`, then closes `is`. onCreate is the only place that opens `is`, so a second call finds a closed, drained stream and produces an empty or failed file. I could reopen the source on every click, but the source differs between screens, and a reopen means another resource or network read. The bytes are already sitting in `baos`. After closing `is`, I replace it with a ByteArrayInputStream over `baos.toByteArray()`, so the next call reads the same bytes from memory. That only happens on the success path. If an exception fires earlier, `is` stays as it was, which is acceptable here. I also update the comment next to the click listeners so it says `is` keeps the bytes for the next save.

ShareGifActivity has the same saveGIF pattern, so it gets the same fix. The test should save on one screen and then share on that same screen, with no reopen in between. Both files should equal the source GIF. The clock should move forward a second between the two actions so the time-based file names probably differ and the second file doesn't overwrite the first.